The planning transformations look up V5 expression nodes by bare numeric type codes such as 201031 and 201037. A reader cannot tell which node kind a literal means without looking it up, and the inline comments have to explain the numbers. The lookups should name the node kinds they mean, so the code is readable and stays tied to the central type definitions if codes change.

In RewriteNestedAggrContainingForClauseToAvoidDoubleCounting, getAncestorOfType is called with 201031 in two places. One finds the enclosing summary aggregate whose break clause gets merged. The other casts the result to V5ValueSummaryFunction for the nesting check. A third call uses 201037 to bail out when the aggregate sits under a FOR clause. These are the value summary function and the aggregate break clause node types, and V5ExpNodeTypeEnum already defines V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_AGGREGATE_BREAK_CLAUSE for them. Replacing the literals with those constants leaves the behaviour unchanged and removes the magic numbers. Redefining the codes locally would only duplicate them, so I won't add local constants. I will probably also need to import V5ExpNodeTypeEnum, as the other transformations do.

The same literals recur across other transformations: ResolveDataItemReferenceCalculateAggregate, SplitSummaryQueryToAvoidGeneratingNestedStdAggregates, MoveGroupingItemsToSubQuery and ApplyRollupAggregate. I'll sweep those for 201031, 201033, 201036, 201037, 201003, 201060 and 201125 as well. Each replacement must map to the constant whose value equals the literal. Existing planner tests on nested aggregates with FOR clauses should pass unchanged, and that is the check that nothing shifted.